The Olympic sport list screen no longer builds. Shared code it depends on has moved on: the recycler view's pager binding, the comment dialog's listener, the load-more callback on the list base class, the Olympic header's data setter, the channel popup refresh helper and the extended image request builder have all been renamed or relocated. A shared retry hook is now also inherited from more than one supertype. The activity needs to compile against these APIs again and behave exactly as before: same headers in the same order, same paging, same floating comment button and same retry reload.

Today OlympicSportActivity sets up a ChannelRecyclerAdapter with an empty item list, adds the banner header and then the nav header, binds a pager to sport_recycle_view through bindPager, and handles load-more in an override of onLoadMore. That override calls the one-argument loadPage to build the URL from AppConfig.olympicUrl and start a BeanLoadTask, then stores the page and defers to the base class. After the first page loads it may show float_iv and load its image through ImageRequest.ExtendedBuilder. The comment dialog gets its callback through setCommentWriteListener, the Olympic header is filled through setData, and onResume refreshes popup state through ChannelItemRenderUtil.refreshPopupState.

None of those names line up with the shared code any more. The recycler's pager binding is now setPageManager. The comment fragment takes setCommentListener. The list base class's load-more hook is loadPage(page, pagetype). OlympicHeaderView's entry point is showHeaderImage. The render helper is updateReturnLabel. The extended builder now lives on ExtendedImageRequest, so that import has to be added. I map each call onto its new name and keep the arguments exactly as they are. The header still receives bannerUrl and showRank, the image request still uses size hint 3, and the dialog still gets a fresh CommentWriteCallback. I don't want to rework any of the logic around these calls, so that the change stays a pure port.

Two spots fail because of type inference, not renames. adapter?.setItems(ArrayList()) probably no longer has a single element type it can settle on, so I give it ArrayList<ChannelItemBean> and import ChannelItemBean. The BeanLoadTask constructor likewise gets explicit type arguments, String?, Void and SportListBean, because the generic signature apparently can't be inferred from dataUrl and the parser alone. I still need to check those against the class's declared parameters. A cast or a helper function would also work, but explicit type arguments are the least intrusive and read clearly.

The retry hook is the other structural point. The sibling fragments are all switching to super<IfengListLoadableFragment>, super<ListLoadableFragment> or super<IfengLazyBaseFragment> for onRetry. That suggests the activity now inherits onRetry from its base class and from an interface that carries a default body, and Kotlin makes the class override it explicitly. The activity had no onRetry of its own, so I add a minimal override that delegates to super<ListLoadableActivity>.onRetry(view). That keeps the base class's retry reload as the behavior. Taking the interface default instead could quietly change what the retry row does.

One edge case is naming. The override is now called loadPage with two parameters, and the existing helper loadPage(page: Int) shares the name. The differing arity keeps them apart, and the one-argument call inside the override resolves to the helper, not back into the override. The override still calls the helper before assigning this.page, so the existing comment about this.page holding the previous value stays true. The isFirstPage condition on the float button and the null checks that stop duplicate headers stay untouched.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm several things. The first page requests the formatted Olympic URL, and load-more requests the next page while this.page still holds the old value during the request. The banner header comes before the nav header and isn't duplicated when setup runs twice. The float button appears only on the first page when commentDocId isn't empty. Tapping retry reloads through the base activity's path.